An item stock record that the barcode lookup returns cannot be handed to another screen, and its item number, core value and unit of measure cannot be filled in from outside. The pick and label screens now being added need to build, change and pass these records between them.

ObjectItem today is a plain class. Only getters and a copy into a bin-item record are visible, and it does not implement Serializable. That means it probably cannot be put into an Intent extra or a Bundle the way ObjectUser, ObjectPrinter and EnOrderPickSwitchInfo can. I make it implement java.io.Serializable so a record can cross screen boundaries. I also add three setters, set_itemNumber, set_CoreValue and set_uomDescription, so a screen can complete or adjust a record, for example before printing a label. The setter names follow the fields' existing mixed casing.

Serializable requires every field to be serializable too. The fields visible here are Strings, but I still need to check the rest, such as _significantDigits, for non-serializable types. Unlike ObjectPrinter, I declare no serialVersionUID. A test should round-trip an ObjectItem through serialization and confirm the three setters' values survive.